The search filter screen never passes the chosen filter back to its caller. Pressing Done returns RESULT_OK with empty extras, so the search screen can't tell which segment the user picked. It should return the selected filter, and there should be a test covering this.

In SegmentedRadioActivity, intentfunction(int i) creates a Bundle, never puts anything in it, attaches it to the result Intent, and finishes. Whatever the segments wrote into status is dropped. The fix is to store i in that bundle under "status", which is the key the caller will probably read. There is a related gap in onCheckedChanged. Choosing button_one only makes filterstatus visible and leaves status unchanged. If the user switches back to the first segment, the value left over from button_two or the third segment would be returned. To prevent that, I'll call myOptionOnClickListener.onClick(filterstatus) there, so status is taken from whichever option is checked. I still need to confirm that the listener accepts that view.

In SearchTest I'll add a Robolectric test. It builds the activity, clicks button_two, then filterdone, and asserts that the result intent's "status" extra is 3, using -1 as the default so a missing key fails the test. That pins the key name and the value for the second segment.